The overview fragment's chart state has misleading field names. currentDate and selectedDate actually hold the range's start and end. unusedText is in fact sent as the range code. label and subLabel hold the NSE and BSE listing ids. These names mislead anyone reading the tab and range logic, so they should say what each field holds, with no change in behaviour.

The fragment keeps the chart state in public vars. period chooses intraday ("1") or a date range ("2"). The range endpoints live in currentDate and selectedDate, and unusedText carries the range code even though its name says it is unused. label and subLabel hold the NSE and BSE listing ids, and stockId is copied from one of them. SecurityInfoHandler sets these fields. The NSE and BSE click listeners read them and pass them to loadGraphData. The test builds its GetGraphData query from them. Because the names are wrong, readers are confused about which exchange or which date they are looking at. I'll rename them to fromDate, toDate, rangeCode, nseId and bseId and keep every type, nullability and default as it is.

This is a pure rename, so I have to update every access: both click listeners, the handler, the test, and probably other files I still need to check. The existing !! null semantics stay as they are. The handler's nseId now assigns to stockId directly instead of through toString. The type is already String?, so stockId gets the same text when nseId is set. The tests need no new assertions. They only have to keep passing: the one-year click sets fromDate to formatDateForOffset(-365), and switching to BSE keeps fromDate and sets stockId to bseId.